The focus-scrolling listener in the styled text panel still depends on the project's own line-listener and text-range wrapper types, which are being retired. It should react to text changes through the standard SWT StyledText modification events, and keep scrolling to the caret only while the control has focus.

Today FocusValueListener implements the custom LineListener and handles lineChanged with a TextRange2. When the text control has focus, it calls scrollToOffset with getCaretPosition. Other listeners and editors in the project are moving off these wrapper types onto plain SWT. So I am switching this class to ExtendedModifyListener and modifyText(ExtendedModifyEvent). I use getCaretOffset, which is StyledText's own caret accessor. The event payload is not needed, because only the caret matters, so no start or length mapping is involved.

The isFocusControl guard stays exactly as it is. Edits made while the control is unfocused, such as a programmatic setText, must leave the view alone. In StyledTextPanel, the registration has to move from addTextListener to addExtendedModifyListener, or the listener never fires. SelectionValueListener still uses addTextListener, and that probably needs its own look. A test should type into a focused panel and check that it scrolls to the caret, then change the text while unfocused and check that the scroll position stays put.